The tree and navigation calls that panels use are badly named. The tree factory's node lookup and node-checking methods have generic names that do not say they index nodes by unique id or set check state. PanelNavigator exposes several differently named entry points (register, setCurrentPanel, setPanelNode, setPanelFlag) that do not say they apply the selected-nodes filter, and some seem to do the same job under different names. I want these calls named for what they actually do, and used the same way in every panel, including the object list panel. Behaviour must not change.

The object list panel builds its initial tree state from XML. For the checked list, it turns each id into a unique id with type 3 and looks the node up through treeFactory.getNodeMap(). It collects the nodes it finds and passes them to selectNodes with state 2. Preselected nodes follow the same pattern with type 13 or type 2, depending on the case, and use the three-argument selectNodes overload with false. Afterwards, if anything is selected, it either marks the layout's first selected node and calls PanelNavigator.setPanelNode, or, when there is none, calls PanelNavigator.setPanelFlag(this, true) so the initial node gets selected after load.

None of this is broken. The problem is readability and consistency. getNodeMap hides that it is an index keyed by unique id. selectNodes sounds like UI selection when it actually sets a check state. On the navigator side, other panels reach what looks like the same operation as setPanelNode through register and setCurrentPanel. A reader cannot tell these are one thing. I am renaming the lookup to getNodeIndex and the check-state call to setNodesSelectState, keeping both overloads. setPanelNode becomes applySelectedNodesFilterToggle, the name the other panels now share, and setPanelFlag becomes applySelectedNodesFilter. These names say what happens to the filter.

I could leave the old names as deprecated delegates. That would keep the duplication I am trying to remove, and every call site is in this project anyway, so I would rather update them all together. FilterTreePanel, RequestPanel and DefectLinkPanel move to the same names in the same pass. Some service-layer renames happen alongside, but they do not touch this file. I still need to check the PanelNavigator implementation. setPanelNode and setPanelFlag, along with register and setCurrentPanel, must really map onto the two new methods with identical behaviour, and the boolean argument must keep its meaning. The three-argument setNodesSelectState also has to keep whatever the false argument controlled.

Edge cases stay as they are. Ids with no node in the index are still skipped. Integer.parseInt still throws on a non-numeric id. The else branch still covers the case where nothing in the layout is selected yet. The type codes 3, 13 and 2 and the state value 2 do not change. I am only changing method names, not arguments or control flow.

Tests should pin behaviour, not names. Loading the panel with checked ids should check exactly the nodes present in the index and ignore missing ones. Preselected type 13 and type 2 lists should do the same through the non-default overload. When a first selected node exists, it should end up selected and the filter toggle should be applied to it. When none exists, the deferred filter flag path should be taken. A full build also confirms that no caller still uses the old names.